The new bank-card payment pages and dialogs for the card channel are written against names that the shared pay-center page base class does not offer. They expect a context, an inflater, a check for whether the view has been built, and landscape-mode accessors. The existing pay pages already use the current names. Both sets of pages need to build against the same base class and see the same activity, the same inflater and the same orientation, so that the card flow can be added without rewriting the pages that already work.

The base controller keeps the manager's activity in `activity` and sets it in the constructor. It builds `layoutInflater` from `this.activity` when the main frame is inflated. It tracks orientation through `landscape`, read with `isLandscape()`, and it tracks `dataLoaded`, exposed through `isDataLoaded()`. The incoming card-channel pages use `context`, `inflater`, `isViewCreated()`, `setLandscapeMode()` and `isLandscapeMode()`. None of these exist, so those pages cannot compile against this class.

I could rename the existing members, but every current subclass uses `activity` and `layoutInflater`, and that would touch far more code than needed. Instead I'll add aliases. `context` is set from `activity` in the constructor. `inflater` is assigned right after `layoutInflater` in the view-creation path. The two landscape methods delegate to the existing `setLandscape` and `isLandscape`, with the setter public so outside code can set it. `isViewCreated()` returns `isDataLoaded()`. Whether that flag really tracks view creation still needs a look against how the new pages call it.

There is an edge case. `inflater`, like `layoutInflater`, stays null until the view is created, so a new page must not touch it any earlier. The aliases are plain copies made once, so reassigning either name later would not update the other. A test should check three things. First, `context` is the manager's activity right after construction. Second, `inflater` is the same instance as `layoutInflater` once the view exists. Third, `setLandscapeMode(true)` is reflected by both `isLandscape()` and `isLandscapeMode()`.